The item list adapter is hard to read because its names are misleading. The two fragment fields are misspelled and one is cryptic. Both constructors call their fragment parameter "activity" even though it is a fragment. The array of split age values has a name that suggests picture URLs. The zero user id is written with a lowercase "l" suffix that looks like the digit one. I want the names to say what the values actually are, and the literal to be unambiguous. Behaviour must stay the same: same cart flow, same age label.

Right now ThingAdapter holds either a HomeFragment in `frament` or a SearchLabelListFragment in `maearframent`, depending on which constructor is used. Each constructor takes that fragment under a parameter named `activity`, next to a real Activity named `tactivity`, which invites confusion. In getView the age string is split on commas, and only the first part plus "+" is shown. The result sits in `picurlStrings`, a name that has nothing to do with ages. The click handler sets `uid` to the signed-in user's id or to `0l`, then dispatches to whichever fragment field is non-null, with HomeFragment checked first.

This is a naming cleanup with no functional change. I'm renaming the fields to `homeFragment` and `labelListFragment`, the constructor parameters to `fragment`, the split array to `ages`, and `0l` to `0L`. I considered merging the two fragment fields behind a shared interface, since both expose getShopCar and static `view`/`postion` fields. That would change structure and touch the fragment classes too. The duplicate dispatch stays as it is, along with the static field writes and the misspelled `postion`, which belongs to the fragment classes.

The fields are public, so other classes may read `frament` or `maearframent` directly. Before renaming, I'll search the project for those names and update any references, or the build breaks. The constructor signatures keep the same parameter types and order, so callers are unaffected. Nothing is needed for the age logic. The empty-string check and the first-element access behave exactly as before.

A test, if we add one, should pin that behaviour down. An age of "3,6" should render "3+", and an empty age should render "". A click with only the home fragment set should call HomeFragment.getShopCar. A click with only the label-list fragment set should call SearchLabelListFragment.getShopCar. If the user isn't signed in, the uid passed should be zero.